After signing up, the bottom bar shows five tabs: Сегодня, Программы, Тренер, Упражнения and Прогресс. Only some of them open a real screen, though. Today, Programs, Trainer and Progress have no content of their own, so choosing them does not bring up the screen a user expects. Each of these tabs should open its own root screen: the day's workout start, the saved programs list, the coach screen with code entry, and the progress statistics. Exercises and the detail routes should keep working as they do now. Until this is fixed, most of the main navigation is dead.

The main-screen dispatch in ScreenComposables works by checking the destination type. It handles Exercises by calling ExerciseRepository.ExerciseListScreen, and WorkoutDetailRoute by calling CoachComposables.WorkoutDetailScreen with the route's workoutId, with further branches after those. Today, Programs, Trainer and Progress have no branch of their own. A tab switch to one of them never reaches the screen built for it. The building blocks already exist: UiComponentsKt.TopAppBar, the SectionRenderer variants, TrainerScreenLambda and TrainerScreenContent. What is missing is the wiring.

I plan to add four branches ahead of the Exercises check. Today and Programs both need the saved programs, so I will add a small helper, programs(app, composer). It observes app.getStore().programStore.docs through Q.d_2.v and copies the map's values into a list, which keeps the store's order. Reading through the observed state means the lists recompose when programs change; a one-off snapshot would not. Today gets a TopAppBar titled Screen.Today.label. Its action slot is app.coach.ScreenContent with navigation and variant 5. Its body is SectionRenderer variant 9, given the programs, the app and an onStarted callback that only returns the unit value. Programs gets a TopAppBar with SectionRenderer variant 11, which takes navigation so it can push from the list. Trainer observes app.getTrainer().myCoach and renders TrainerScreenLambda variant 5 with a remembered null state. Progress renders TrainerScreenContent variant 17 with a remembered 0. I am reusing these existing lambda classes rather than writing new composables, because their variants already encode these screens.

A few edge cases matter. With an empty program store, both lists must still render their headings. With no coach, Trainer should show the code-entry prompt. Callbacks such as onStarted are typed as N4.a_2, and StateResetAction and ActionCallback are probably handed into these screens. So both classes have to implement N4.a_2 with a b() that delegates to invoke(), instead of implementing Function0.

The shell test should pin each tab to its root screen, not only check that the tab labels exist. After a sign-up, it clicks each tab in the bottom bar, which is the last row of the main column. It then checks the content area above the bar for the expected text: "Свободная тренировка", "Программы", "Ввести код тренера", "Жим штанги лёжа" and "Тренировок в неделю". The sign-up steps can be shared with the existing five-tabs test.